The Subversion bridge methods carry names that do not say what they do, and the two implementations use different names for the same operations; one of them even names three different methods the same thing. Callers going through the shared SVN operations interface need one clear, consistent name for each operation, so the right one gets called.

In this class the SVN operations are called checkout, updatePaths, importPath and revert. importPath only hands path and url to doImport. The names are misleading: revert sounds like discarding changes, and checkout sounds like a first clone rather than fetching new revisions. The other implementation, SvnCommands, calls its commit-back method dcommit and names three overloads unsupportedOperation, which describes the result rather than the operation. I give both implementations the same vocabulary that the interface uses: fetch, push, setSvnUrl, refresh and reconfigure. I could keep the old names and add delegating wrappers, but that leaves two names per operation and the confusion stays. A plain rename is simpler.

Behaviour must not change. The bodies stay the same, including reporter.setActive(true) and the call to doImport. I still need to check several things. This class's parameter types (CommitHandler, Reporter) differ from the interface's Sink and ActivityToggle. I need to confirm whether a refresh method exists here. Every caller of the old names must be updated. Tests should call each method through an interface reference and confirm it reaches the intended body. They should also confirm that the unsupported methods in SvnCommands still throw CommandException, and that a null repoPath still raises IllegalArgumentException first.